QnaSelectedAdapter and its sibling adapters extend a project-local SubmittableListAdapter and import DefaultConstructorMarker from the unnamed package, when they should use the standard library types. They should build against androidx.recyclerview's ListAdapter and Kotlin's DefaultConstructorMarker, so they behave like ordinary RecyclerView list adapters.

QnaSelectedAdapter currently extends SubmittableListAdapter and imports DefaultConstructorMarker, both from the unnamed package. Probably both are local copies of androidx.recyclerview.widget.ListAdapter and kotlin.jvm.internal.DefaultConstructorMarker. Keeping duplicates means two parallel adapter hierarchies, and code that expects a real ListAdapter cannot take these adapters. So I point the superclass at ListAdapter and the marker import at the Kotlin type. The class body, including $stable and clickListener, stays as it is.

The same move has to happen across the other QnA adapters, PurpleRoundedTabAdapter and the models that import the marker. In PurpleRoundedTabAdapter the marker appears as i41 in the ViewHolder and Companion overload signatures. I still need to check that each overridden method and each constructor call, especially the diff callback passed to super, matches ListAdapter's real signatures. A test should submit a list to QnaSelectedAdapter, confirm the item count and bound rows, and confirm that clicks still reach the QnaItemClickListener.